The fader's start, stop and range-stop values need to carry fractional values instead of being limited to whole numbers. Fades between nearby or non-integer points should report their progress smoothly. The percentage and per-range progress calculations should work directly on those values without forcing conversions, and the results must stay the same as before.

Today the progress calculations cast their operands to float by hand. This happens in the descending branch for `percent` (startValue - realValue over startValue - stopValue), in the per-range fraction between `rangeStops[rangeIndex - 1]` and `rangeStops[rangeIndex]`, and in the first-range case `realValue / rangeStops[rangeIndex]`. The ascending branch already divides without casts. `realValue` is a floating value, since it gets truncated with `(int) realValue` to produce `value`. That means each of these divisions is probably already done in floating point, and the casts add nothing except noise. Once the stops and bounds are made fractional in the related declarations, the casts become pointless. They also hide the fact that both branches now compute the same kind of ratio.

I'm removing the casts rather than keeping them defensively, so the descending and ascending paths read the same. I still need to check the declared types of `startValue`, `stopValue`, `rangeStops` and the method return type, so that no division falls back to integer math and no double result ends up where a float is expected. The existing TODOs about negative fade steps are unrelated to this and stay as they are. A test should check that `percent` and the per-range fraction give fractional results for both increasing and decreasing fades. It should also check that the boundary returns of 0 are unchanged.